Saving a check-inventory session from a transfer still converts the primary and secondary item lists through the old `AssetListMapper` helper. That conversion now lives with the shared asset utilities, and the repository should use it there so asset-set conversion is done the same way everywhere.

In `CheckInventoryRepositoryImpl`, the method that saves a session builds a `CheckInventorySessionModel` from the transfer. It uses the id, kind, the user's id, name and email, the location's item id and name with null fallbacks, and the weight. It turns `transfer.primaryItems` and `transfer.secondaryItems` into entity sets with `AssetListMapper.getAssetEntitySet`. The same conversion is available as `AssetUtilsKt.getAssetEntitySet`, which is probably the top-level function in the asset utilities file. I want this repository to call that shared version so it stops depending on the mapper class.

The change is limited to those two calls. Argument order and the null handling for the location stay as they are, and so does the save through `checkInventoryUseCase`. I still need to check that the utility accepts the same list type and returns the same set type the model constructor expects. I also need to check that it treats null or empty lists the same way the mapper did. It is worth searching the project for other callers of `AssetListMapper`. A test should save a transfer that has primary and secondary items and confirm the stored session holds matching entity sets.